The barcode reader's Compose restart lambdas are typed against a home-grown set of function types: a generic Lambda base plus two-argument and zero-argument function interfaces from local packages. Other code in this module, such as BarcodeReaderScreenKt and the close-button composables, probably speaks in Kotlin's standard function types. That leaves mismatched signatures between the two. These classes should use the standard Kotlin lambda and function types so they plug cleanly into that code. Their restart behaviour must stay exactly as it is.

BarcodeLightButtonLambda extends a Lambda base from a local common package with arity 2 and implements a local BinaryFunction. It holds two ZeroArgFunction callbacks, onToggleLight and onClose. When invoked, it ORs 1 into the changed flags through ComposerUtils.updateChangedFlags and calls BarcodeReaderScreenKt.BarcodeReaderContent with the captured light-button state and callbacks. It already returns kotlin.Unit.INSTANCE, so the file mixes Kotlin's Unit with the local function abstractions. That mix is the inconsistency I want gone. The composable it calls lives in a Kotlin file, so its parameters are probably Kotlin function types.

The fix is to retype everything against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0. I could add adapters between the local interfaces and the Kotlin ones instead. That would mean extra wrapper objects on every recomposition and two parallel vocabularies to keep in sync. A direct type swap is simpler. The arity passed to super stays 2, and the recomposition logic and the order of arguments forwarded to BarcodeReaderContent do not change. Only the imports, the implemented interface, and the declared types of the fields, the constructor parameters and the local onClose variable change.

This cannot be done in one file alone. Every caller that builds these lambdas now has to hand over Function0/Function2 values. The sibling restart lambdas need the same treatment, among them ReaderScreenContentLambda, BarcodeScreenContentLambda, CloseButtonLambda, FullScreenCloseButtonLambda and ContentLambda. Some of those also import Unit from a local lang package, and that should become kotlin.Unit too. Whether the local functions and common packages can then be deleted still needs a check across the project. For testing, I want a restart lambda invoked with a composer to call BarcodeReaderContent with the same isLightOn and hasFlashUnit values and the same callback instances it captured. The forwarded flags should still include the forced bit 1.